Tapping Share in a recording's popup menu in My Videos does nothing today. For a recording whose upload has finished, it only closes the menu. The share sheet should open for that recording so users can post the link to its page on the share site.

In VideoViewCell's onClick, the popuplayout_share case checks video.uploadStatus == 6. That is the only state in which bind shows the share button. Inside the check there is only a commented-out call to ShareDialog, so the case just hides menuLayout and clears VideoListView.isBusy. The dialog class now exists, and ShareContent can build a title URL from a VideoInfo's videoId and title and text from shareTitle and shareContent. So the fix is to import ShareDialog and construct and show it with the cell's context and video. I keep the state check and the menu cleanup as they are, so the menu still closes either way. The same commented-out call sits in WebVideoCell, PlaybackEventListener and VideoPlayerActivity, and I enable those too so sharing behaves the same everywhere.

A test should start from a recording with status 6, a video id and share text. It should open My Videos, tap share on the cell and confirm a ShareDialog is showing. Then it should pick a platform and check that the shared titleUrl is the share URL's /vcr/detail?video_id= page and the title is the recording's shareTitle.